The comment above the invoice card's border setup refers to a shape helper by an unclear name, `ir1.a(18.0F)`, that no longer matches the code, which calls `UiBridges.roundedCornerShape(18.0F)`. The comment should name the call actually used, so that anyone keeping the border and card corners in sync knows what to edit.

In this composable the else branch builds a border modifier with `UiBridges.border(...)` and passes `UiBridges.roundedCornerShape(18.0F)` as its shape. The same shape is then passed again as the second argument to `CardKt.Card`. A comment warns that the two must change together. The warning is right, but it names `ir1.a(18.0F)`, which appears nowhere in this code. A reader searching for that name finds nothing and may miss the pairing.

The smallest fix is to update the comment text to name `UiBridges.roundedCornerShape(18.0F)` and keep its meaning. Behaviour does not change: the border width, the color alpha, the card colors and the composable lambda all stay as they are. I could pull the shape into one local variable so the two calls cannot drift apart, but the task is only about the comment, so I leave the calls as they are. No test is needed for a comment-only change.